In AudioTabTest, the setup builds its saved-ringtone fixture inline: it makes the file under FileUtil.rootPath by hand and writes bytes through a FileOutputStream that it never closes. The test class already has a helper that does the same job. The setup should use that helper, so there is one way to make saved files and no leaked stream.

Right now the setup creates RTM_Bell_Ringtone.mp3 under FileUtil.rootPath + "/Audio" on its own. It calls mkdirs on the parent, writes 100 bytes through a new java.io.FileOutputStream that it never closes, and then registers the file with TestMediaProvider.addAudio. Further down, the class already has a private static saved(String relative) that builds a File from FileUtil.rootPath and the relative path and makes the parent folders. Its remaining body still needs a look to confirm it writes the 100 bytes and closes the stream the way the inline code is meant to.

I'll replace the inline block with saved("Audio/RTM_Bell_Ringtone.mp3") and pass the result straight to addAudio, with the same title and duration of 3000. I'll also add a one-line comment on saved saying it makes a 100-byte file in the app's own save folder, the way an earlier install would have left it, so readers know why the fixture exists. No assertions change. The tests that depend on this saved ringtone should still pass unchanged.